After a project is parsed, a call to an abstract function leads nowhere. The class functions that implement it are not linked to it, so sequence diagrams stop at the abstract call even when the options ask them to follow implementations. The class-level and package-level dependencies are also built by the parser in its own way, which can drift from how the model derives dependencies from the level below elsewhere. I want implementations linked to the abstract functions they implement, without this link counting as a dependency. I also want higher-level dependencies to come from the model's own rules, so that every path gives the same result.

At present the parse ends with lambda processing and moving subclass calls. It closes the progress reporter and returns if cancelled, and otherwise calls createHigherLevels. That method creates the class owning sets from the function elements and feeds the returned classes into a second pass that creates the packages. Each pass marks an owning set internal when it owns an internal element. Then, in addOwningSetDependencies, it walks each owned element's immediate children and links the owning sets parent to child, skipping the case where both are the same set. Nothing connects an abstract function in a base class to the subclass function that implements it.

I need a new parse stage that runs over the class names after moveSubclassCalls. For each function in a class and each class it extends, it finds matching functions in the base class. For each match that is abstract, it adds the implementation as both a function child and an abstract child. This connection must not turn into class or package dependencies. Keeping a second hand-written dependency walk in the parser invites exactly that kind of disagreement. So I drop addOwningSetDependencies and addDependency and ask model.getSubLevelDependencyAlgorithm() to add dependencies for CLASS and then PACKAGE. The order matters, because package dependencies probably derive from class dependencies. I still need to check that this algorithm ignores function and abstract children and never makes an owning set depend on itself, as the old equality check ensured.

createHigherLevels is public and may run outside a parse. Because of that, the second pass should read model.getElements(Model.Level.CLASS) instead of relying on the first pass's return value, and createOwningSets can return nothing. Before building the levels, I also call keepParsedFunctions on the PrimaryMutableModel, after the cancellation check. It probably records the parsed function level as the baseline, so it should not run for a cancelled parse. What exactly it keeps still needs a look.

Some edge cases need care. A class can extend several classes, and each is searched. Non-abstract matches are skipped, so ordinary overrides gain no abstract child. Matching relies on DoesFunctionMatchPredicate, so overloaded names need checking. Classes whose base class was never parsed should simply find no functions. Cancellation now skips both the keep step and level creation. The implementation stage itself still runs before the cancellation check, which matches the existing stages.

Tests should cover several things. An abstract base function should gain the implementation as a function child and an abstract child. A concrete overridden function should gain neither. After a parse, class and package dependencies should match what the model's sub-level algorithm produces, with no self-dependencies. The implementation link must not appear as a dependency between the two classes. Owning sets should be internal only when they own an internal element.